The promo list screen calls library APIs through short, meaningless names: single-letter action-bar methods and an unclear `l.a.a_2.b` logging call. Nobody can tell what these do, and they will not survive a library update. The screen should call the real, documented names for the up/home toolbar setup and for debug logging of each loaded promo, and behave the same as it does now.

In `HotAppsActivity`, after `setSupportActionBar(binding.toolbar)`, the code calls `actionBar.r(true)` and `actionBar.s(true)`. From the context these are probably the display-home-as-up and show-home toggles. In `onAdLoaded` it logs each promo through `l.a.a_2.b`. Neither name says what it does. Other classes in the project, such as `PromoNetworkImpl`, `PromoRepositoryImpl` and `AdDefaultLogger`, are moving the same `l.a.a_2` calls to Timber, so this activity should match them. That rules out keeping the odd names or adding a local wrapper.

I plan to use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and to replace the log call with `Timber.d` plus its import. The format string and argument stay exactly as they are. The null check on the action bar stays, and so do the `isValid` filtering and the adapter calls. Timber only prints if a tree is planted somewhere, which still needs a check. A test should confirm that the toolbar shows the up arrow and that valid promos still reach the adapter.